The folder-selection page has two faults. Picking a thumbnail for a folder can hang when the newest matching image fails the usable-path check, because the scan never moves past it. When a folder has no matching images, the query cursor is never closed. Separately, leaving the page does not release its interstitial ad, whose listener keeps the finished page alive. The page should always return the newest usable thumbnail or null, close its cursor in every case, and free its own ad when it is destroyed.

In getThumbNailImage the do/while calls cursor.moveToLast() at the top of every pass, then tests the row and breaks if it qualifies, otherwise loops on cursor.moveToPrevious(). If the last row does not qualify, moveToPrevious steps to the row before it, and the next pass jumps straight back to the last row. So it never reaches earlier rows and never ends. The fix is to move to the last row once, before the loop, so that moveToPrevious walks backwards and ends at the first row. The cursor is also closed only inside the branch where getCount() is non-zero. An empty result leaks it. I will close it whenever it is non-null, apart from the count check. I will also reword the doc comment to say the method returns the last matching row that has a usable path.

For the ad, interstitialAd is static, so a later instance of this page may have replaced it. Destroying that field in onDestroy could free another page's live ad. I will keep a per-instance reference, set in the same assignment inside loadfbads, and destroy that one. This also releases the listener, which refers to this page. That relies on loadfbads having run before onDestroy, probably from onCreate. This still needs a check, because a null reference would crash. LoveFrameText gets a matching onDestroy.

Tests should cover three cases. A folder whose newest row fails the check should return an older row's path rather than hang. An empty folder should return null and close the cursor. Destroying the page should free only its own ad.